The Recommend tab can open with a special-event overlay on top of it: a picture, a check option and a close button. No test covers it. We need a test proving the overlay appears on Recommend and that tapping close hides the overlay and every part of it.

The suite drives the app through AppHarness and opens tabs with openTab, but nothing checks the special-event overlay on RecommendActivity. The overlay is the RecommendSpecialEventLayout, with RecommendSpecialWebView, RecommendSpecialCloseButton and RecommendSpecialCheckLayout inside it. If it ever failed to show, or its close button stopped working, the overlay would cover the list with no way to dismiss it, and no test would notice. I'll add a test to BrowseMoreTest under its own B3 heading, beside the other browse checks.

The test starts the harness, opens tab 0 as a RecommendActivity, and checks with isShown that all four views are visible. Testing only the container's visibility wouldn't catch a child that is hidden separately. It then calls performClick on the close button. After that it asserts the layout's visibility is View.GONE, so being hidden behind something else doesn't count. It also asserts that no child is still shown, which proves none of the parts is left showing. The assertFalse import it needs is not added alongside it.